The MainActivity test class labels its jobs with a numbering scheme, M1 through M12. That scheme appears in the class comment and as a prefix on every test method name, such as m1LaunchRouting… and m4ForcedLogout…. The numbers point at nothing a reader can look up. Two tests already share "m4". Any new or reordered job would force renumbering or produce odd names. I want the tests named only by the behaviour they check, and the class comment should drop the numbered range. Test bodies and behaviour stay untouched.

Each MainActivityTest method currently carries an "mN" prefix before a descriptive camel-case phrase. Examples are m2HomeShowsTheServersLayoutAndTheFaBarWhenEnabled and m11BackClosesTheDrawerPopsTheStackThenExitsOnADoublePress. The class Javadoc ties these together as "MainActivity's jobs (M1-M12)". Nothing visible in this file defines what M1 or M12 refer to. The numbers are a private index, and the rest of each name already says what the test checks.

The numbering already fails in one place. Two methods share the m4 prefix: m4AnnouncementsShowElseTheStoredActionsGo and m4ForcedLogoutPicksTheFirstReachedVersionTheLoginPredates. So the prefix is not a unique key. A reader is left wondering whether two tests under one number means a gap, a duplicate, or a grouping. Adding or splitting a job later would mean renumbering several methods or accepting more collisions. Test reports sort by name, so the prefix also sorts "m10" and "m11" before "m2", which puts the list out of order anyway.

I'll strip the "mN" prefix from all thirteen methods and lowercase the first remaining word so each name stays valid camel case. For example, m1LaunchRoutingPicksOneActionAndStoresItsResult becomes launchRoutingPicksOneActionAndStoresItsResult. The Javadoc loses its "(M1-M12)" parenthetical and keeps the rest of the sentence. I considered two alternatives. Fixing the collision by renumbering to M1–M13 keeps the opaque index and the sorting oddity. A comment block mapping numbers to jobs adds something else to keep in sync. Plain behavioural names avoid both problems.

A few edge cases need a check. The new names must not collide with each other or with existing helpers in the class such as launch, build, table, dismissDialogs, dialogMessages, forcedLogout and profiles. None of the new names match those. The two former m4 methods become announcementsShowElseTheStoredActionsGo and forcedLogoutPicksTheFirstReachedVersionTheLoginPredates, which stay distinct. JUnit 4 with the Robolectric runner finds tests by the @Test annotation, not by name pattern, so dropping the prefix doesn't change discovery. Method order was never guaranteed by the names, so execution order shouldn't matter either. That's worth keeping in mind if any test secretly depends on another's state, but the renaming doesn't create that risk.

I still need to check a few things outside this file. Any build filter, CI configuration or documentation that runs tests by name, such as a pattern on "m1" or a single method selected by its old name, would need updating. So would any other source comment that cites M-numbers. I'll search the project for references to the old method names and to the "M1"–"M12" labels. Test bodies, assertions and setup stay exactly as they are. No production code changes.

No new test is needed, since this is a naming cleanup. The verification is that the suite compiles and that the same set of tests runs and passes as before, now under the new names. The test count should be unchanged at thirteen methods in this class. Each report entry should read as a plain statement of behaviour, which is the point of the change.